SearchForm still gets its view model and starts its retry fetch through local wrapper classes: a scope-locals helper, a view-model resolver, and a launch helper. Neighbouring screens are being moved onto the Koin Compose and Android view-model entry points and the standard kotlinx.coroutines builder. Bring SearchForm in line so it resolves SearchViewModel from the current Koin scope and launches the passenger fetch the same way the others do. Behaviour should stay as it is, including the retry that can start more than one job on repeated taps.

Today the composable builds CreationExtras with ViewModelInternalsKt.defaultExtras, which is already a Koin call. It then gets the scope from ScopeLocals.current(impl) and hands everything to ViewModelResolver.resolve inside the replaceable group keyed -1614864554. The retry callback calls Launcher.launch(scopeOf(viewModel), null, null, job, 3). The nulls and the trailing 3 look like a default-arguments mask: context and start are left to their defaults. So these wrappers only pass through to library calls, and since the other screens are dropping theirs, SearchForm has to follow.

I swap the scope lookup for KoinApplicationKt.currentKoinScope(impl, 0), which matches what SeatPlaceScreen and TimetablesScreenKt now use. I swap resolution for GetViewModelKt.resolveViewModel with the same arguments in the same order: class, store, the null key, extras, the null qualifier, scope, and the null parameters. For the launch I call BuildersKt.launch directly. Instead of relying on a defaults mask I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the omitted arguments would resolve to, so the job starts the same way.

The start and end group calls must stay exactly balanced around the resolve call, one nested group plus the outer one, or the slot table breaks. I don't add any de-duplication to the retry: the existing comment says repeated taps can start more than one job, and this task only swaps call sites. A test should check that SearchForm still resolves a SearchViewModel bound in the Koin scope and that a retry tap runs FetchPassengersJob in the view model's scope. The imports for the three old wrappers go away.